When the programme guide opens, the top programme row is often cut off by the list's top edge, partly hidden under the date strip. The guide should open showing the live programme whole, with the first visible row also whole below the dates.

Right now `scrollToCurrentProgram` scrolls `programList` to the live index and focuses that row if its view holder exists. If the row is not laid out yet, it posts on `channelsList` and retries once the list has been updated. Nothing checks the first visible child, so after `scrollToPosition` the top row can sit at a negative `top`, under the date strip. My fix is to post on `programList` when the live view is found, so the check runs after layout. If `getChildAt(0)` has `top < 0`, I compare how far the live row's bottom sits from that row's top with the list's `height`. If `view.bottom - it.top` fits within the height, I scroll by `it.top` to bring the partial row fully in. Otherwise I scroll by `it.bottom` to push it out, so the live row stays whole either way.

I also simplify the retry. The posted callback just calls `scrollToCurrentProgram` again. When the view exists by then, that call focuses it and applies the same trim, instead of repeating the focus logic inline.

The test should wait for the activated row and assert it is on screen. It should also check that the first row with `bottom > 0` starts at or below the bottom of `datesList`. That last check should be skipped when the live programme is the final item, since the list then ends with it whole.